Renderable declares its listener, getter and draw method with unclear, unrelated type names (z1.c_2, F1.m_2, a0.d_2), and the setter takes a different type than the field it assigns. Callers cannot tell what a listener or draw scope is. The types should be the real Kotlin function and Compose DrawScope types.

Today Renderable keeps a public listener field typed z1.c_2, returns it from getListener, and calls invoke(this) on it in dispatch when it is non-null. setListener takes an F1.m_2 but stores it into the z1.c_2 field. That only works if one type is assignable to the other, and the lines don't make that clear. The abstract draw method takes an a0.d_2 scope. Because these names are unclear, subclasses and callers can't see what they have to implement or pass. I'm changing the field, the getter, the local in dispatch and the setter parameter all to kotlin.jvm.functions.Function1, so the stored and accepted types match. draw will take androidx.compose.ui.graphics.drawscope.DrawScope.

Changing only the setter would leave a mismatch, so every listener site moves together. dispatch keeps its null check and still passes this as the single argument, which matches Function1's one-parameter invoke. Every subclass that overrides draw, and every caller of setListener or getListener, probably needs updating in the other files. A test should check that dispatch invokes a set listener exactly once with the Renderable itself, and does nothing when the listener is null.